Every time the red envelope is opened, the click handler starts several one-shot java.util.Timer jobs: releasing the sound player, pausing the GIF, and revealing the button and amount row. None of these timers is ever stopped after its job runs. Each open should clean up after itself instead of leaving timer threads piling up for the life of the app.

In onClick, a local Timer releases the MediaPlayer once player.getDuration() has passed. timer1 pauses gifView2 at getMovieTime() minus 200. An anonymous new Timer() posts the goNextPage, amount-row and playMoneyAnim updates after 1000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called, so each click leaks up to three threads. The jobs run once, so the simplest fix is for each TimerTask to call cancel() on its own Timer as its last step. I make the player timer final so the task can reach it. I give the anonymous one a name, timer2, for the same reason. Calling cancel() from inside run() is allowed, and the current task still finishes.

The other choice is to share one Timer or use a Handler. That would change more of the code than this fix needs. The comment about shadowing names a field timer, not timer1, so I should check how timer1 is declared. I should also check whether anything else schedules on timer1. If something does, cancelling it inside the task would break later scheduling on that timer. A test should open the envelope several times and confirm the Timer thread count does not grow.